When the family detail screen is opened for a group ID the server does not know, the details request answers 该家族不存在. Tapping "申请加入" (apply to join) on that screen should then open nothing. This behaviour needs to be guaranteed and covered by a test so it cannot quietly break.

The existing tests in FamilyTest cover applying to a real family, where the owner gets a system_news entry with the applicant's message. Nothing covers the case where FamilyDetailActivity is launched with a group_id the server has never heard of. In that case the details call answers 该家族不存在, and the group_talk button, which acts as 申请加入, should not push the user onward to an apply screen or anywhere else. I want that pinned down. Whether the activity already guards the click after a failed load probably needs a look; if it does not, the click handler must check that details actually loaded before starting anything.

The test signs in a fresh member via newMember and signIn, the same way the other tests do. It launches the detail screen with group_id "999999", clicks group_talk, and asserts that AppRunner.nextScreen returns null within 300. That needs a static import of assertNull. The test asserts only that no screen opens. It does not check a toast or an error message, so the wording of any feedback stays free to change.